The enquiry rows in My Inquiries use their own layout: title, seller name, a "status · date" line, and a "Reply received" banner. They don't show the city, and they don't look like the other list cards in the app. The seller product cards are being moved to the same shared card body. Each enquiry should now show product, seller, city and date, plus a Replied badge when the seller has answered. Tapping the whole card should still open the enquiry.

Today `InquiryRow` builds a full-width `Card` with an inner `Column` padded by 12.dp. The title is `productName`, falling back to `description` and then "Enquiry". It adds `seller?.companyName` if present, a bodySmall line joining `status` and `createdAt` with " · ", and `ReplyReceivedBanner()` only when `hasReply == true`. There is no city, and the layout is private to this file. So any card style shared with other lists, like the seller product card, drifts apart from it.

I'll keep the outer `Card(onClick = onClick, modifier = Modifier.fillMaxWidth())` so the tap target and width don't change. The body becomes `ComposableSlot(4, inquiry)`, invoked with the card's scope as receiver, `currentComposer`, and a changed mask of 0. I'm doing the same for `SellerProductCard` with slot 10, so both lists draw their rows the same way. Rewriting the `Column` by hand here would duplicate that work and keep the two apart. `Column`, `padding`, `Text`, `MaterialTheme` and `dp` then go unused and should be dropped, and `ComposableSlot` and `currentComposer` get imported.

Slot 4 now has to handle the title fallbacks and show the badge only when `hasReply` is true. I still need to check whether `ReplyReceivedBanner` has any other callers or becomes dead. With a changed mask of 0 there is no skip information, which is acceptable for a list row. A test should check three things: a tap calls `onClick`, the card fills the width, and the Replied badge appears for `hasReply == true` and not for false or null. It should also check that a null `productName` still yields a readable title.